The gallery folder picker is hard to maintain and sometimes moves media it should leave alone. GalleryActivity builds on an unclear base class and opens its folder navigator through opaque calls. Its "already hidden?" check also looks at a path other than the real destination, so a clash with an existing hidden file goes unnoticed. Hiding should skip any item whose destination file already exists, and the screen should use the standard activity and dialog APIs.

Right now GalleryActivity extends h_2. The title and down-arrow click open the navigator with navigator.n0(s(), navigator.x), and I can't tell what those calls mean. The navigator is probably a DialogFragment, so I'll extend AppCompatActivity and call navigator.show(getSupportFragmentManager(), navigator.getTag()). MemoriesActivity is moving to AppCompatActivity the same way, so this keeps the screens consistent. I still need to confirm that navigator really is a DialogFragment subclass exposing show and getTag.

The real bug is in the hide loop. The guard tests MediaUtils.getTempFile(folderNames.get(i)) + out. That string has no extension and is built from a different base than where the file actually goes. The move targets albumDir + "/" + out + "." + ext. So the check probably never matches a file that is already there, and the move runs anyway, which may overwrite the existing file or fail. Rebuilding the path with getTempFile and appending an extension would still duplicate logic that can drift. Checking new File(albumDir, out + "." + ext) tests exactly the file we are about to write.

A test should cover two cases. First, when albumDir/out.ext already exists, the item is not moved, no row is written and it stays in mediaItems. Second, when that file is absent, the move goes ahead as before.